The transfer ticket detail screen starts a countdown that ticks every millisecond and is never stopped. After the user leaves the screen, it keeps firing and updating views that no longer exist. This wastes work and can leak the activity. The countdown should stop when the screen is destroyed.

Right now TransferTicketDetailActivity computes the remaining time as mInfo.expireData minus the current time. It then creates an anonymous CountDownTimer with a 1 ms interval, and each onTick redraws the remaining time. Nothing holds a reference to that timer, so nothing can cancel it. It runs until expiry even after the activity is gone, and its callbacks keep the activity and its views reachable. Shortening the interval or checking isFinishing inside onTick would only hide the problem. The real fix is to keep the timer in a field, mTimer, and cancel it in onDestroy. I guard against null because the timer is only created when the detail data is present.

The same pattern appears in UnPayOrderActivity, BuyCourseActivity, ObligationActivity and GatheringActivity, so those get the identical field plus onDestroy cancel. Where a nearby comment says the timer is never cancelled, I update it. A test should destroy the activity while the countdown is running and confirm that onTick and onFinish no longer fire.